The package-name accessor on launcher items carries an unexplained "2" suffix. The name reads like a leftover and makes readers wonder whether a second, different package name exists. I want it to have a plain, ordinary name everywhere it is used: the activities, the dock, folders, the icon renderer and the tests. The class-name accessor is not part of this request, and behaviour must not change.

Today every caller asks an AppItem for its package through getPackageName2. In this activity that covers four places: matching an icon by package and optional class, opening the app details settings, starting the uninstall, and killing background processes. FolderItem overrides the accessor to return null. That is why this activity's lookup skips folders, and why callers that compare against an item usually call equals on their own string rather than on the item's package. The value is the same everywhere, so the suffix only adds noise. I am renaming it to getPackageName and leaving getClassName2 alone for now, which keeps this change to one accessor that is easy to review.

Because FolderItem overrides the method, the base declaration in AppItem and the override have to be renamed together. Otherwise a folder would quietly fall back to the base method and report a package. Before renaming, I still need to check that AppItem has no other method with the new name that this would clash with. Every call site must move too, including ApplyHiddenListener, DockBar, IconRenderer, RenameClickListener and the tests. The existing PackageChangeReceiverTest and ThemeApplyTest already exercise removal, re-adding and lookup by package. Once they compile against the new name and pass unchanged, that shows the behaviour is the same.